The test suite has no coverage for using the video search on a match that is still running. That tab is offered before any videos exist. We need a check that searching there reports zero videos found instead of failing or showing stale results.

EventJobsTest already drives the event screens through helpers such as events, open, tab and idle, and it reads the UI text to assert on it. A running match, meaning one whose state at `now` is 2, probably shows the videos tab before there is anything to list. Nothing pins down what the search does in that case. I want a test that clears the remembered tab by setting `Parameters.getInstance().setSelectedTab` to null, so the page does not open on an earlier selection. The test then picks the first running event from `events(1, 0)`, switches to DataType.VIDEO, presses `search_video` and lets the work settle.

The assertion compares the `vids_found` text against the formatted VIDEOSEARCH_VIDEO_FOUND string with a count of 0. Matching the exact rendered string checks both the count and the formatting. It also stays correct if the resource wording changes. The test only adds coverage, so no production code changes. I assume the fixture data holds at least one running event. If it does not, `first` throws and the test fails, which tells us the data needs fixing.